The radio list loads only five radios per page. On an ordinary phone that is often too few to fill the screen, so the list looks sparse, and the user may have no scroll left with which to reach the next page. Pages should hold ten radios, so the first page fills a normal screen and scrolling keeps loading more. The UI tests need to follow this. They should check paging on a fixed, realistic screen size, and they should stay reliable now that more than one page of favourites updates can arrive after a heart is tapped.

Today the first tab shows five radios and grows to seven after one scroll to the bottom. Every count in these tests rests on that: radiosArePagedAndStoredFavouritesShowRed, the search test and the heart-toggling test. Five rows is too small a page. On most phones they end above the bottom edge, and the paging that hangs on reaching the end of the list is awkward or never fires. I want the page size raised to ten, and the test data enlarged so that a second page is still there to load. The counts the tests expect then become ten on the first page and thirteen after the next page arrives.

The fixture radios the tests read probably have to grow to thirteen entries. The exact places where that data and the page size live still need a look. Their order matters as well. The search for "rADIO" now matches five rows instead of three. The player test steps back twice with the previous button, and it now lands on "Radio Litoral Pop" rather than "Radio Lumina Cluj", because the neighbours in the larger list are different. I only update those expectations to match the new data. The player's navigation logic stays as it is.

Whether a page fills the screen depends on the device, so I pin radiosArePagedAndStoredFavouritesShowRed to a concrete configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The scrolling and the findViewHolderForAdapterPosition checks then act on a known viewport. Without that they would act on whatever default Robolectric picks. I considered pinning the whole class, but only this test depends on how many rows are laid out, so I keep it local.

The subtler problem is timing. Once the list is thirteen rows, two pages are loaded. Each page keeps its own favourites observer, and each emission has HomeTab hand the adapter its list again. The heart test used to tap, wait for the favourites to change in storage, and then idle the main looper once. With two observers, an emission can land after that idle. If it lands after the second tap, it marks the radio red again, and the test flakes. A person would wait for the list to settle between taps, and the test should too. I add a small helper, relistings, which registers an AdapterDataObserver and counts onChanged calls. The test waits until the count reaches two, one for each loaded page, before it asserts and taps again. A fixed sleep or extra idling would only hide the race, while counting ties the wait to the actual cause.

The same idea covers playerHeartTogglesTheFavourite. There only the first page is loaded, so after tapping the player's heart I wait for exactly one relisting, then check that the view model's radio is in favourites. The helper takes the RecyclerView that playFirstRow returns, and it has to be registered before the tap, or the count could miss an emission.

The tests should pin down that a fresh launch shows ten rows, with the stored favourite drawn in the alert red and the others in the default tab colour. Scrolling to the bottom should bring the list to thirteen and hide the progress bar. A further scroll after a second's idling should leave it at thirteen. Search should narrow the list and then restore the full first page. And a heart toggled on and then off should leave the favourites empty and the row count unchanged.